The renderer thread's public lifecycle methods have names like stopRenderer2 and release3. The numbers say nothing about what the methods do, and they don't match the renderer's own debug log line. Callers in the community scene fragment have to guess which call stops the loop and which frees sprites. Give both methods descriptive names that say what they do, and keep the behaviour the same.

SceneRendererThread has two methods the fragment calls during teardown. stopRenderer2 clears the volatile running flag and interrupts the thread, and it also joins. release3 logs "Releasing..." and builds a Runnable that frees resources while the scene thread is paused. The numeric suffixes are unclear, and stopRenderer2 already logs "SceneRendererThread:stopRenderer()", so the intended name is obvious. For the second method, the fragment calls it from onAppWentInBackground and onDestroy to drop rendering resources, so releaseSprites describes it better than a bare "release". I'm only renaming. The bodies stay exactly as they are.

Renaming also means updating the KDoc on running and the loop comment in run(), since both refer to stopRenderer2. In CommunitySceneFragment, onSurfaceTextureDestroyed, onAppWentInBackground and onDestroy call these methods and need the new names, and onDestroy still releases first and then stops. Other callers may exist elsewhere in the project, so I'll search for the old names and rely on the compiler to catch any I miss. No new test is needed. The build succeeding, plus existing lifecycle behaviour (the surface going away still stops the loop) being unchanged, is what matters.